When several users or sessions authenticate through this JAAS/JAZN helper, credentials can leak between them. The callback handler that feeds the login module a user name and password is shared across all environments, so one session can end up logging in with another session's credentials, or with none when its login context is reused. The matching of a login to its subject principal is also too loose: a prefix match can pick a principal whose name only begins with the user name, and the user name ends up as the last principal seen when nothing matches. Each environment's login must use its own credentials and resolve to exactly its own principal.

Today `handler` is a static field of `UserAznUtil`. `authenticateUser` builds a new `UserAznCallbackHandler` only when it has to create a `LoginContext` for the env, and stores just the context under `LOGINCONTEXT`. On later calls with the same env, the stored context is reused, but `handler` still points at whatever handler was created last, possibly for a different env. So `setUsername`/`setPassword` update a handler that belongs to some other context, and this env's context calls back into a handler holding stale or foreign credentials. A static mutable field is also a race between threads.

I'll make `handler` a local variable, store it in the env next to the login context under a new key derived from `LOGINCONTEXT`, and always fetch it back from the env before setting the principal and credentials. That ties each handler to its context for the whole life of that env. Just dropping `static` would not do, because a reused context needs the handler it was built with, not a new one. The failure path that removes `LOGINCONTEXT` must also remove the handler key, so a later attempt rebuilds both together. If the env holds a context but no handler, the null check now skips setting credentials, which is not the same as before, when a non-null static handler from another env would still have received them.

In the principal loop, `regionMatches` with `lcUser.length()` accepts a principal such as `realm/bobby` for user `bob`, and `username` is overwritten on every iteration. I'll compare `lcUser` exactly against the part after the separator, or against the whole name, and assign `username` only on a match. Tests should check two envs with different users that alternate calls, a failed login followed by a retry, and prefix-sharing principal names.